Convention time slots cannot be sorted by the shared sort comparator, which only knows participant and purchase orderings. The convention schedule needs its slots listed chronologically, earliest start first, so attendees read the day in order.

SortComparator picks an ordering from an integer mode in a switch. Each case casts both arguments to a model type and compares one field. For example, one case sorts by getInternalUpdateTime in descending order. Case 4 orders an ordering contest's participants by the user's own votes, most first. No case handles BelsatroTimeSlotData, so the convention view has no way to sort its slots through this comparator. I'll add a new mode, 6. It casts both arguments to BelsatroTimeSlotData and compares their getStart values ascending, with no negation, so the earliest slot comes first. Adding a mode keeps things consistent with how the other orderings are dispatched, rather than putting a separate Comparator class in the convention code.

Edge cases: getStart could probably be null for a malformed slot, and compareTo would then throw. I should check whether slots always carry a start time. Two slots with equal starts compare as equal, so their relative order is left to the sort's stability. The convention code that sorts slots has to construct the comparator with mode 6. A test should check that slots come out in ascending start order.